The request that sets tracks on the remote media client takes its items as an array of a type whose name, i_2, says nothing about what it holds. The items are queue items. The type should have a readable name so this request and its siblings are easier to follow and maintain.

SetTracksRequest stores the client, custom data and an array of i_2, and its constructor passes them straight through. The parameter is already called mediaQueueItemArr, so the intent is clear from the code, but the type name i_2 is opaque. The same type shows up in QueueInsertRequest, QueueUpdateRequest, QueueInsertSingleRequest and TrackCache. If the type gets a proper name, MediaQueueItem, the import and every reference have to change together, or the package stops compiling. I am renaming the type instead of adding comments or a wrapper because the unclear name is the actual problem. SetActiveTracksRequest uses a second opaque type, j_2, which becomes MediaSeekOptions in the same pass.

Here only the import, the field type and the constructor signature change. The field name tracks and the argument order stay as they are. Callers that build SetTracksRequest probably need no source edits beyond the import, but any other file that still refers to i_2 needs a look. For testing, a build of the whole package is the main check. A test should also confirm that the array given to the constructor reaches the tracks field unchanged.